The search keypad test only checks that the Cancel word can be found and touched, and that typing 2822 and pressing search opens 2822 rather than its RMB counter 82822. It does not check what the user actually sees or can do. A Cancel label that does not read against its bar would still pass. So would a field too short to show the typed digits, or an ABC tab that never brings up letter entry. The test should also cover the visible state: Cancel readable, the digits shown and fitting in the field, and ABC opening a keyboard whose typed letters land in the field.

Right now keypadOpensTheTypedCodeNotItsRmbCounter opens the keypad and touches the view that SignIn.text finds for "Cancel", then checks that the dialog closes. It reopens the pad, touches 2, 8, 2, 2, waits for popup_listview to fill, touches keyboard_search, and asserts that currentStockCode is "2822". Everything is checked through behaviour. Nothing asserts on what the popup looks like or on the letters path.

First I want Cancel checked for legibility before it is touched. TextColourTest.assertReads already expresses that, so I keep the found view in a local, assert on it, then touch it. Next comes the field. After the four digit keys the popup_edit EditText should hold "2822". A correct value can still be unreadable if the field is squeezed, so I also check that the space left after total top and bottom padding is at least one line height. That is a simple geometric bound that works in Robolectric layout without pixel comparisons.

After the quote opens, I reopen the keypad and touch the "ABC" tab, found by its word like Cancel. The real effect should be the system soft keyboard appearing. I check that through the shadow of InputMethodManager's isSoftInputVisible. I can't drive a real IME in the test, so to stand in for the letter keyboard typing I take the field's onCreateInputConnection and commitText "AAPL". Then I assert the field reads "AAPL". This also pins down that the field accepts an input connection at all; if it were set up to refuse text input, that call would probably fail or the text would not land.

For this I need imports for EditorInfo, InputMethodManager and EditText, and shadowOf is probably already statically imported. Some assertions may fail against the current app, such as field height or soft input not shown on ABC. Those failures would point at the layout or the tab handler, and I should look at them next.